The cutscene "skip" hint shows the wrong text for the skip key. It comes out long or unreadable where it should show the key's short name, like the short labels on the skill HUD. The hint at the screen corner should read as a compact "[K] skip".

CinematicController draws the skip prompt in two places. One is the fade-in label during the spell phase. The other is the hint under the subtitle bar. Both build the text as "[" + SkillKeys.getBinding(SkillKeys.cutscenesKey) + "] skip". getBinding hands back the binding object itself, which the test uses via method_1436 to check if it is pressed. Putting that object into a string probably prints its object form rather than a readable key. The text is also right-aligned using font.method_1727, so a long string pushes it across the screen.

The fix is to ask SkillKeys for a short label of the cutscenes binding, the same kind of compact text the HUD shows ("LS", "F11", "I"). I would not add formatting code inside CinematicController, because one helper keeps the two sites and the HUD consistent. That helper, getShortLabel, probably still needs adding to SkillKeys, built on whatever getKeyLabel does for skills. A test should rebind the cutscenes key and check that the drawn hint reads "[LS] skip".